The pane page builds its top hint label with an explicit cast to EclipseComponent before calling setBounds. This needs an extra import and hides what the call really does. The same pattern shows up across the rocket diagram pages and window. The label setup should read plainly, without the cast, and behave exactly as it does now.

In the lazy getter for ivjEclLabelTop, the code creates an EclLabel, names it, then calls setBounds(46, 325, 535, 15) through a cast to EclipseComponent. Probably the only reason is that EclLabel's own type was not trusted to expose setBounds. Since setName is already called directly on the EclLabel, it is very likely a Component subclass, so setBounds is reachable without the cast. The cast is then redundant, and removing it leaves the resolved method unchanged. Once it goes, the EclipseComponent import is unused and goes too.

I could leave the cast in and only tidy the imports. But the matching pane pages, InvalidPanePage, RocketDiagramPanePage and RocketDiagramWindow carry the same redundant Component, Container, EclipseComponent and EclipseMenuComponent casts, and I want them all cleaned together. A check should confirm the file still compiles and that the label keeps its bounds and text. I still need to confirm that EclLabel's setBounds is not an overload that the cast was selecting differently.